On the nearby map, a tap that lands beside a spot's balloon still counts as a tap. For the next second, a tap on the balloon itself does nothing. Users who just miss and try again are ignored. Only taps that actually hit the marker should start the repeat-tap window.

In SpotOverlay's tap handling, any tap that arrives more than 1000 ms after lastTapTime resets lastTapTime straight away, before the hitX/hitY bounds check against markerWidth and markerHeight. A tap outside the marker therefore opens a fresh 1000 ms lockout without doing anything. The fix is to set lastTapTime only inside the nested bounds check, once a hit is confirmed. A miss then leaves the window as it was. I also want to update the comment so it describes this. A hit with a null or unrecognized type still sets the timestamp and returns true, which matches the existing comment. The return value for misses is probably unaffected, but I should check it.

In the test, I want to pin this down with a map test. It taps at 0,0 beside the balloon, then taps the stop marker right away, and expects Tour to be started. To support that, I'll split the current tap helper into a coordinate-based tapAt.